The URL file source still relies on the project's own string helper, whose prefix check has an unclear name, while the content package around it is moving to the standard Apache Commons string utilities. The source also hands its address to the HTTP client as a Uri object. I want this source to use the same string utilities as its neighbours, so it reads clearly and stays consistent. It should also pass its address to the HTTP client as plain text, with no change in which URLs are recognised or how files are fetched.

Today the factory's matches method accepts a source only if StringUtils.W2 says it begins with "http" or "ftp". After that it checks URLUtil.isValidUrl and parses it with Uri.parse. The name W2 is unclear. From how it is used, it is probably a prefix test that ignores case, but I still need to confirm that before I replace it. The HTML, text and XPath requests, ContentSource and ContentRequest are all moving to org.apache.commons.lang3.StringUtils. Leaving this one file on the old helper would keep the dependency alive for two calls.

I plan to use startsWithIgnoreCase. It states the intent directly: "HTTPS://…" and "Ftp://…" should still be picked up. It also returns false for a null input, although the parameter is marked @NonNull anyway. A case-sensitive startsWith would be the more literal swap, but it would quietly drop upper-case schemes. The isValidUrl check still guards everything after the prefix, so a loose prefix such as "httpfoo" is still filtered out there.

The source keeps its address in a uri field. Each HttpClient call (exists, getSize, isValid, downloadFile, getCachedFile) should receive uri.toString(), which is the string form the client methods are probably moving to. I need to confirm the HttpClient signatures match. The behaviour around the calls stays as it is: exists and isValid return false on IOException, getSize returns 0, and fetch downloads directly when caching or network is not allowed and otherwise uses the cached file. A test should check that matches accepts lower- and upper-case http, https and ftp URLs and rejects other schemes. It should also check that fetch picks downloadFile or getCachedFile according to the LoadOptions flags.